There is no automated check that a transfer run stopped by a bad line in an input file can be resumed correctly. After a read error, rerunning from the saved restart state should skip the lines already sent, transfer the rest, report the skipped lines, and reset the restart state. Without a test, regressions in this resume path could go unnoticed and duplicate or lose records.

The existing tests in TransferTest cover connect, logon and rejection, but none covers restarting after a failure partway through an input file. I want a test that runs three sets: Set1 inserts from in.csv, Set2 uses Aktion=* and reads in2.csv, whose second data line carries an invalid action "Q", and Set3 does an RS query with an empty LOM and writes out.csv. The first run should end with return code 3, probably the read-error code. run.ini should then hold StartSet=2 and DataLinesSoFar=1, meaning one line of Set2 was already handled before the failure.

Then I fix in2.csv so every line is IS and call r.run("run.ini") again. It should return 0. The query output should contain exactly the five animals in order, "LOM;NAME|1;a|2;b|3;c|4;d|5;e", so nothing is duplicated or lost. proto.txt should report "übergangener Zeilen : 1". Afterwards run.ini should be back to StartSet=1 with DataLinesSoFar=1 gone. For that last check I need assertFalse on r.text("run.ini"), so I add its static import next to the existing ones. This is test code only. If it fails, the restart handling needs a closer look.